The app object's accessors for the signed-in user are named misleadingly. The method that returns the login account is called a device ID, and the plain "user" getter hides that it means the logged-in user. The result is confusing call sites in fragments and handlers. Callers should read as what they mean, with behaviour unchanged. The handler classes for background tasks also need a way to reach their owning fragment or activity.

In this fragment, updateAssetViews and isCertified fetch the current user through app.getUser(). When the real name is empty, the fallback display string comes from app.getDeviceId(). That value is set from the login username, so it is really the login account, not a device identifier. I am renaming the accessors to getLoginUser and getLoginAccount, and every caller moves over in the same step: FoundFragment, FidMailActivity, the login, register, loan, balance, sudoku input and security handlers, and CardListActivity. The gesture dialog's masked number then reads from the login account too. The setters setUser and setDeviceId stay as they are at their call sites. I only swap names here. The surrounding null handling and the fallback logic keep their current shape.

The inner Runnable tasks, UserDataTask and UserCardsTask, build handlers such as MineInforCardsHandler that are passed the task. Those handlers probably need the enclosing fragment as well, the way UserCenterBalanceHandler reads holder.fragment. So each task gets an explicit final field holding MineInforFragment.this. That is clearer than having the handlers reach into the outer class through synthetic access. A check should confirm that the displayed name and the certification state are the same before and after the rename.